In verifyFace, SetCellPresenter copies the token parameter into a local final variable, _token, whose only purpose is to be read inside the verification callback. The copy adds noise to the code. The callback should use the token parameter directly, and the behaviour on a passed or failed face check should not change.

Today verifyFace(String token, String sign) starts by assigning token to a final local _token. The anonymous callback then reads that copy when the check passes and calls messenger.setSessionId(_token) before submitCell(false, false). The copy looks like a holdover from the old rule that anonymous classes could only capture final locals. Since Java 8, a parameter that is never reassigned counts as effectively final. token is never reassigned in this method, since it is only copied into _token and passed to param.setToken. So the callback can capture token directly, and the extra local can go.

I am choosing to drop the copy rather than mark the parameter final, which keeps the signature unchanged. One thing to check is that the module's language level is Java 8 or later; otherwise the capture will not compile. The failed path, which only calls EventTracker.track, stays the same. A test should confirm that a passed check still sets the session id to the same token passed to param.setToken and then resubmits with both flags false.